Screen tests that open a route through the test helper can get the wrong activity. Activities that an earlier step started and no test ever took from the Robolectric queue are still waiting there, so the helper may return one of those instead of the screen just requested. Tests also cannot check what a toast says when the app shows a toast with a custom layout. Both are needed so screen tests stay reliable and can assert on user-facing messages.

Right now open(path) calls ARouter's navigation() and then returns next() for the application. That takes the next activity that the application context started. TestApp runs ARouter's work on the calling thread, so the screen for this route is in the queue right after navigation(). But anything started earlier that no test took, for example by a splash screen, an interceptor redirect or a previous open in the same test, sits ahead of it, and next() hands back that older activity. I want open to drain the queue first. I'll make that a public clearStarted() so tests can also drop leftovers themselves. It runs idle() first, so that posted work which starts activities has done so, and then polls getNextStartedActivity() until it returns null. Draining is better than searching the queue for a matching component, because the helper only knows the path and not the activity class.

For toasts, ShadowToast.getTextOfLatestToast() only covers plain text toasts. When the app sets a custom view, I'll walk that view tree and collect the text of every visible TextView, one per line, then trim the result. Hidden subtrees are skipped because the user does not see them. With no toast the result is null. Tests should cover three things: open returning the requested screen even when a stale activity is queued, a plain toast, and a custom-view toast where a hidden label is left out.